The node-emission code in the screen content lambda refers to the shared node setters by upper-case constant-style names: CONSTRUCTOR, SET_POLICY, SET_LOCALS, SET_KEY, APPLY_KEY and SET_MODIFIER. Other composables across the codebase refer to the same setters under different and inconsistent names, sometimes through other holder classes. This makes the layout-node emission sequence hard to recognise and grep for, and it makes changes across files error-prone. All callers, including this lambda, should use one consistent naming for the node constructor, the measure-policy, local-map, composite-key-hash and modifier setters, and the key-hash apply action. Behaviour must not change.

In ScreenContentLambda there are two places that emit a layout node. One is inside the box that holds the loading indicator. The other is the outer layout that later reads state.messageVisible. Both follow the same sequence. They read the current locals, materialize the modifier and take the node factory from NodeSetters. Then they call startNode and either createNode or useNode depending on m.inserting. After that they set the measure policy, the locals map and the integer key. They apply the key action, and finally they set the materialized modifier. Each setter is pulled from NodeSetters through an upper-case static name such as SET_POLICY, SET_LOCALS, SET_KEY or APPLY_KEY. I suspect those names no longer match how the rest of the code refers to these members.

The related files are moving to a single vocabulary on NodeSetters: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyKeyHash and setModifier. LiveStreamContent currently reaches the same concepts through NodeUpdaters with its own constants. ComposeContentLambda uses NodeOps with names like setLocals and checkNode. The Kotlin composables use setLocals and applyOnAttach. Those callers are all being pointed at the new names, so this file has to follow. Otherwise it would be the last user of names that are probably going away, and it would fail to compile once they do. The new names also describe what each setter does better. For example, "key" becomes "composite key hash," and the apply step is named for the key hash it finalises.

I do not want to add aliases on NodeSetters that keep the old upper-case names alive. That would preserve exactly the inconsistency this work removes. I also do not want to merge the two emission blocks into a helper in this step. The sequence is repeated across many files, and a rename should stay mechanical so it can be reviewed at a glance.

The call order has to stay identical: policy, locals, key hash, apply, modifier. Each value must still go to the same slot. In the first block I keep boxMeasure on the measure-policy setter, boxMeasureBlocks on the local map and boxMeasurePolicyInt on the key hash. In the second block, layoutPolicy, layoutMeasureBlocks and layoutKeyInt map the same way. The local variable names here (epSlot, hBlock, boxContentBlock and so on) are unclear, but I leave them alone. Renaming them is outside this change. I keep calling NodeUpdater.apply for the key-hash action here. I also keep the NodeFactory.Companion.getClass() calls and the startNode call exactly as they are. Other files use Updaters.run and startReusableNode, but aligning those is a separate question for this file. The rest of the project still needs a look for any remaining references to the old upper-case names on NodeSetters.

Beyond a clean build, a test should render this screen in both branches. One case should show the loading box, and the other should show the full layout with messageVisible toggled. The test should then assert the node tree and modifiers are the same as before. In particular, the loading indicator should still get widthIn on wide layouts and fillMaxWidth otherwise. Recomposition should still reuse nodes rather than recreate them, which confirms the key hash still reaches the right setter.